When another page of transactions loads, only the first new row is announced to the list, so the rest of the page stays invisible until a later full rebind. Every newly loaded row should appear as soon as the page is added.

Right now appendData adds the incoming rows to transactionListBean straight away. It then posts a Runnable that runs 300 ms later and calls notifyItemInserted at transactionListBean.size() minus data.size(). That tells the RecyclerView about exactly one inserted row. With 20 rows plus 10 new, the adapter is told about index 20 alone, and rows 21 to 29 stay off screen. There is a second problem: the list grows before the notify arrives. For those 300 ms the adapter's count is ahead of what the RecyclerView believes, and an append in between would move the computed index.

I will move both the addAll and the notice into the delayed Runnable. Inside it I record the size before the add and call notifyItemRangeInserted with that start and data.size(). Data and notification then change together on the main thread. Two appends in quick succession each get their own correct start. I am keeping the existing delay rather than removing it, because other behaviour may rely on it; that still needs a look. The voucher adapter's loadMoreVoucher gets the same reordering. A test should check that, after the delay, 20 plus 10 reports a range inserted at 20 with count 10, and that getItemCount is unchanged until the post runs.